Code that holds an open Realm instance has no simple way to look up one stored route or one stored flight by its id through the shared Realm helper. The existing route lookup there is reactive and returns its result asynchronously, which does not suit callers already inside a read on a given Realm. I want synchronous, by-id lookups for routes and flights on a supplied Realm that return nothing when no such record is stored.

Right now RealmHelper exposes a route lookup that builds a reactive chain. It takes the first emission, maps an empty result list to Maybe.empty(), and otherwise emits the first route. A caller that already has a Realm open, probably inside a read transaction, would have to subscribe and block, or open its own query, just to fetch one object by id. For flights there seems to be no by-id entry point on the helper at all. I will add two small synchronous methods that take the caller's Realm and an id. Each returns the stored RRoute or RFlight, or null when it is missing, and I will mark them @Nullable so callers have to handle the absent case.

Rather than writing the Realm queries inline in the helper, I will delegate to the repository classes, RRouteRepository and a flight repository, which the helper already uses for routes. That keeps the query logic in one place. I still need to check that RRouteRepository has a getRouteById that fits this signature and that RFlightRepository offers getFlightById. Because the caller owns the Realm, these methods must not open or close it. The returned objects stay live only while that Realm is open, and the callers need to know that. Tests should cover a stored id returning the matching object, an unknown id returning null, and reads working on the Realm passed in.